On the wallet screen, the special background image meant for the classroom edition of the app never appears. The check that should choose it compares two fixed, different strings, so it is always false and every build shows the default background. The classroom build should get its own background, and other builds should keep the current look. While in this screen, I'd also like some small readability fixes: unclear local names, a misspelled parameter, a bare numeric toast duration, and an unused import. None of these should change behaviour.

In `initViews`, the branch that sets `R.mipmap.small_change_kt` on `id_image_bg` is guarded by `"com.bkclassroom".equals("com.prisavan")`. Both sides are literals and they differ, so the branch is dead. This is the cause of the missing background. It was probably meant to compare the running package or flavor against the classroom identifier, but as written it tests nothing at runtime. The fix is to make the condition ask the real question: is this the classroom build?

There are two ways I could do that. One is to compare the package name directly, for example `getPackageName()` against the literal. That would put knowledge of the identifier in yet another screen. The other is to reuse `MainActivity.isBkClassroom()`, which the project already has. I prefer the shared check, so that every screen agrees on what "classroom build" means and a rename touches only one place. I still need to confirm how that method decides. If it reads the package name or a build config field, it should work here as a static call. If it depends on state set up when `MainActivity` runs, the wallet screen might be reached before that happens, and I should check.

The branch has no else, so non-classroom builds keep the layout's default background. That matches the wanted outcome. I'm also renaming `viewById` to `backgroundImage` while I'm in the block.

The remaining edits are cosmetic and should not change what runs:
- `onError` gets `requestCode` spelled correctly. It is an override, so only the parameter name changes, not the signature.
- `onSuccess` calls its JSON argument `json` instead of `jobj`, including the pass-through to `super.onSuccess` and the `optJSONArray("list")` and `optDouble("balance")` reads.
- The decimal-truncation variable in the amount watcher becomes `truncated`.
- The scroll listener's first lambda parameter becomes `view`. It is unused, but it must not shadow or clash with the `scrollView` field.
- The `MovementMethod` local is inlined into `setMovementMethod(LinkMovementMethod.getInstance())`, which leaves the `MovementMethod` import unused, so it goes too.

In the recharge click handler, `CustomToast.create` receives `1` as its duration. `Toast.LENGTH_LONG` has that same value, so the constant gives identical behaviour and makes the intent readable. `Toast` must already be imported, since the existing cast uses it. The `(Toast)` cast passed to `VdsAgent.showToast` is dropped. That only compiles if `CustomToast` is a `Toast` subclass, which it probably is given how it is used, but I'll confirm before removing the cast.

For testing, the important thing to pin down is the background choice. On a classroom build, `id_image_bg` should carry the `small_change_kt` background. On any other build it should keep the layout default. A screenshot or a view-state check on both flavors covers this. Beyond that, I'd confirm that:
- the amount field still truncates input to two decimals;
- an empty amount, or one ending in a dot, still shows "请输入正确的金额" as a long toast, and a zero amount still shows "请输入或选择正确的金额";
- responses for request codes 1552 and 1568 still fill the coin list and the balance.